The two tables of the app's local database have inconsistent names: saved addresses live in `savedAddress` (camelCase), while parkings live in `Parkings` (capitalised). The parking DAO's queries even spell it `parkings` in lower case and only work because SQLite ignores case in table names. We want both tables named in one snake_case style, `saved_address` and `parking_mode`, everywhere the database creates, validates, tracks, clears or queries them. Column names and behaviour must not change. The point is to make the schema readable and stop relying on case-insensitive matching.

Right now `Lem_AppDatabase_Impl` creates `savedAddress` and `Parkings` in `createAllTables` and drops them in `dropAllTables`. `onValidateSchema` builds a `TableInfo` for each and compares it with what `TableInfo.read` finds on disk. `createInvalidationTracker` registers the same two names, and `clearAllTables` deletes from both. The DAO implementations use these names in their SQL. The address DAO is consistent with `savedAddress`. The parking DAO inserts into `` `Parkings` `` but deletes from and selects from `parkings`, and a comment there explains the mismatch is tolerated because SQLite table names are case-insensitive.

That tolerance is the real problem. One table has two spellings across the database class and its DAO. Anyone grepping for the table, or comparing names as strings, can be misled. The invalidation tracker is keyed by the name it was given, so it is one more place where the spelling has to line up. I want a single canonical name per table, in one style, used byte-for-byte everywhere, so the comment explaining the case trick can go away.

I could normalise only the case and keep `parkings`. But the camelCase `savedAddress` would still clash with the snake_case columns like `address_name` and `parking_latitude`. So I'm renaming both tables to snake_case: `saved_address` and `parking_mode`. The column lists, types, `NOT NULL` constraints and `AUTOINCREMENT` id stay exactly as they are. Only the table identifiers change, which keeps the edit mechanical.

Every string that names a table has to move together, or the app breaks at runtime, not at compile time. In the database class that means the create and drop statements, the expected and read `TableInfo` names, the validation failure messages, the invalidation tracker arguments and the two `DELETE FROM` statements. In the DAOs it means the insert queries, the delete-by-id statements and the select-all queries, plus the class comments that name the tables. The entity classes probably carry the table name in their annotations too, and those need to agree. The Javadoc on the database class should list the new names.

The edge case I worry about is existing installs. A device that already has a database file contains tables named `savedAddress` and `Parkings`. The identity hash written into `room_master_table` stays `771d6c73f728c5e4198fae1f9a113a7d` in this change, and I'm not touching any version number here. So I still need to check the database declaration and how it is opened. If the hash matches, validation may be skipped and queries against `saved_address` would hit a missing table. If it doesn't match, the version and migration or destructive-fallback setup decides what happens to the data. Either way, upgrade behaviour needs a deliberate decision before release, not an accident.

A test should open a fresh in-memory database and confirm `sqlite_master` lists `saved_address` and `parking_mode` and no longer the old names. It should run insert, insert-or-replace on an existing id, delete-by-id and get-all through both DAOs. It should check that `clearAllTables` empties both tables, and that an observer registered with the invalidation tracker fires on writes to each renamed table. A validation test that hands `onValidateSchema` a database with the old table names should get a failed result whose message names the new table.